The test helper that launches the app through the splash screen does not wait for the phone's call log import to finish. Tests therefore race that background work and may fail intermittently. The launch should reliably complete the import before moving on to the main tabs.

Right now `launch()` builds and sets up `SplashActivity`, runs a single `Host.pump()`, then idles the main looper for 1300 ms and checks that the next started activity is `NetPhoneMainTab`. One pump probably only drains whatever is queued at that moment. The call log import likely runs on another thread, so there is no promise it has finished before the splash hands over. Anything later that reads the imported log can then see partial state and fail at random.

I plan to swap the pump for `Host.waitFor`, polling the `LoadedSysCallLog` preference through `Prefs.getBoolean(splash, ...)` with a 10000 timeout. That waits on the actual sign that the import is done instead of guessing at timing, and on a real phone the import also ends within the splash's 1.3 s. I still need to confirm the import sets that flag even when the log is empty, or the wait will time out. The 1300 ms looper idle and the activity assertion stay as they are.